The login flow hardcodes the SMS-verification purpose codes (10001 for login, 10003 for password recovery) and the request/result codes (1001/1002) in several places across the orchestrator and the navigation class. These must be kept in sync by hand. Replace them with shared, named values so the sender and receiver sides cannot silently drift apart.

Right now `LoginActivityOrchestrator` passes 10001 to `navigation.toCodeVerify` when the agreement is checked. It also tests `requestCode == 1001` in `onReceiveActivityResult` before passing the String pin code to `smsLogin`. `LoginActivityNavigation` repeats the same numbers: it compares `forWhat == 10001` and calls `onReceiveActivityResult(1001, 1002, it)`. It also uses 10003 for both the find-password verify page and `toUserFindPwd`. The login path only works because the literals in the two classes happen to match. A typo in either one would drop the code without any error.

I'll reference the constants in `RouterConst` from the common module instead of defining private constants in each class. The numbers cross module boundaries, since the user router probably reads the same purpose values. A single shared definition is the point. The values themselves must stay identical so behaviour doesn't change. I should check that `RouterConst` holds 10001, 10003, 1001 and 1002 under those names. A test should confirm that a login verify result still reaches `smsLogin` and that a find-password result doesn't. The comments that still quote raw numbers may need updating too.